In the shop profile Dingco list, when a card with a one-line title is recycled for an item whose title wraps to several lines, the author and image keep the tight top padding meant for one-line titles. Multi-line items should show their normal spacing no matter what the row displayed before.

During binding, once the title has laid out and its lineCount is 1, the view holder sets the top padding of author to 4dp and of image to 1dp through CommonUtils.dpToPx. Nothing ever reverses this. Because the holder is reused, a row that once showed a single-line title keeps the reduced padding when it is rebound with a longer title. The same setPadding calls also set left, right and bottom to zero, and they stay zero afterwards.

My fix is to record the layout's top padding for author and image when the holder is built, before any binding has touched it. Then, whenever the title wraps, I restore that top value and pass in the views' current left, right and bottom padding so I don't overwrite them. I prefer this to hardcoding a second dp value because the layout stays the only place that defines the default spacing. The single-line branch I leave as it is. A test should bind a one-line title, rebind the same holder with a multi-line title, and check that the top padding of author and image matches the inflated layout again.